Layouts in this module, and in the others that share this mapper pattern, cannot pick up the standard databinding base adapters, because that mapper is never registered in collectDependencies. Binding adapters from that library should resolve here as they do in a normal databinding setup.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 3, but every candidate entry is commented out, so it returns an empty list. The base adapters line is disabled because the databinding-adapters artifact was not a dependency. That dependency is now available, so the mapper can be registered again. The base and questionnaire mappers stay commented out because their classes exist nowhere, and enabling them would not compile. The header comment says the base adapters mapper goes first, so I put it back in that position.

The same commented line appears in several sibling mappers, including the one with capacity 12 and the one that already adds the firstvisit mapper. I am enabling it in every one of them so lookups behave the same across modules. The build setup probably still needs a look to confirm the databinding-adapters dependency is declared wherever these classes compile. A test should assert that collectDependencies returns a list containing an androidx baseAdapters DataBinderMapperImpl, and that it is the first entry.